The dimetrodon and the other mobs in this mod do not behave properly. Their entity ID is worked out anew at each launch, so a client and a server can register the same mob under different numbers and fail to agree on it. The mobs pick a target, such as the player, but never actually attack it. Their hurt and death sounds are looked up under names that probably resolve to nothing, so they stay silent. Falling should not hurt them. The wanted result is mobs that sync between client and server, fight what they target, and make sounds when hurt or killed.

Right now preInit sets entityID to MathHelper.func_188210_a().hashCode(). That call probably produces a random UUID, so the value changes at every launch and can differ between client and server. mobid copies it, and the registry call receives it, so nothing downstream fixes the mismatch. A simple and predictable fix is a hard-coded ID that is distinct within the mod. I am giving the dimetrodon 12. The ankylosaur, gorgnopsid and smilodon get 5, 17 and 22. I prefer this to deriving a number from the entity name, because a name hash can still collide and is harder to check by eye. All remaining mob classes need the same treatment, and I have to make sure none of the chosen numbers repeat.

The target selector already adds EntityAINearestAttackableTarget for EntityPlayer and other classes at priority 1, with retaliation at priority 2. The task list, though, has wander, look-idle and swimming, and nothing that moves toward a target and strikes it. So the mob chooses a target and then does nothing with it. Adding EntityAIAttackMelee(this, 1.0, false) at priority 1 fixes that, and I need to add the import as well. Its interaction with the other priority-1 tasks should be checked in play.

The hurt and death sounds use the names "game.neutral.hurt" and "game.neutral.die". I believe these are not names in the current sound registry, so the lookup probably returns null. I am switching them to "entity.generic.hurt" and "entity.generic.death". In the fall override I am dropping the super.func_180430_e(distance, damageMultiplier) call, so the default fall handling no longer runs and these mobs take no fall damage. Testing should confirm that each mob spawns with the same ID on a dedicated server and on the client. It should also confirm that a targeted player actually gets hit, that both sounds play, and that a long drop leaves the mob's health unchanged.